Passing a PaperReceiveVO through an Intent or Bundle loses its questions and paper areas: both lists come back null. The same happens to the exam entities it holds. Screens that receive a paper need both lists to survive the parcel intact.

Right now writeToParcel on PaperReceiveVO writes only a marker int. createFromParcel reads that int and returns a fresh PaperReceiveVO, so questionsList and paperAreaList are always null on the receiving side. The marker keeps the parcel aligned but carries no data. The fix is to write both lists after the marker with writeTypedList. On the read side I rebuild them in the same order with createTypedArrayList, using ExamQuestion.CREATOR and ExamAreaList.CREATOR. I keep the marker so the layout stays consistent with the other entities.

This only works if the element types really serialize their own fields. ExamQuestion, ExamPageList, CommitExamAreaList and CommitHomeWork need the same treatment. ExamAreaList still needs a look too. writeTypedList already handles a null list, so null lists stay null. A test should marshal a populated PaperReceiveVO and unmarshal it. It should check that both lists and their nested fields match, and that null lists survive as null.